The launcher UI tests press buttons and rows with performClick(), and some force layouts at sizes no phone has. In AppStartTest, the settings list is measured 20000 pixels tall so every row is built at once. Such a test passes even when a control is hidden, off screen or covered. The tests should reach controls the way a user does, scrolling to them and tapping where they sit on a normal-sized screen, so they catch the UI bugs people would actually hit.

Today the toolbar test in AppStartTest gets a layout by calling measure and layout on rv_setting with a height of 20000, then loops over getChildCount() and calls performClick() on the toolbar switch. This only works because the oversized layout makes the RecyclerView bind every row. On a real screen most rows are never attached. performClick() also goes straight to the listener, skipping hit testing, visibility and the touch path. I want the test to move through the list as a person would. It should step through adapter positions up to getItemCount(), call scrollToPosition(i), idle the main looper, and take the row from findViewHolderForAdapterPosition(i). It stops as soon as the row whose tv_item_name matches toolbar_setting is found. The switch is then pressed with Finger.tap, the shared touch helper that DownloadedImagesTest, MainScreenTest and FirstLaunchTest use now.

The same idea applies in the other test classes. Their forced measure/layout calls go away, and tests get a realistic screen through @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I still need to check whether this test class also needs that qualifier so the settings list has a phone-sized viewport. The looper idling that used to follow performClick in those tests is dropped, so Finger.tap probably idles on its own. If the toolbar row is never found, the loop ends and the null switch fails the test, which is acceptable. The test still has to show that one tap stops ToolbarService and clears allow_toolbar, and that a second tap starts the service again.